AgeGateManager no longer compiles against the reworked shared APIs. AccountManager now exposes the current account through getter functions instead of properties, and AgeTicketData's constructor parameters were renamed. The age-gate code needs to follow these new APIs so the module builds again. Its behaviour, including how tickets are mapped and how blocked accounts are cleared, must stay exactly as it is.

AgeGateManager reads AccountManager.currentAccountInMemory in getAgeGateCountry and AccountManager.currentAccount as the fallback in onAgeGateBlocked. The account API now goes through getCurrentAccountInMemory() and getCurrentAccount(), the same move that has TokenManager call getCurrentAccount() and ServerRegionManager.setCurrentRegion. So I switch both reads to the getters and keep the null handling: the country is still account?.country, and the provided account still wins over the current one. In entityToData, the AgeTicketData arguments emailCooldown, parentEmailUnEditable and isRegisterFlag become cooldown, parentEmailUneditable and isRegister.

The values passed stay identical. The cooldown still comes from entity.emailCooldown, the uneditable flag still comes from toBoolean(), and isRegister is still true only when type equals "1". The entity's field names do not change. This is a pure rename, so a test should check that entityToData still maps every field and still reads type "1" as register and anything else, null included, as not. I still need to look at the other AgeTicketData constructors and AccountManager callers in the project.